In AS7Support, undeploy and deploy each run two commands, but a failure is reported only when both commands fail. If just one of them fails, the tool stays silent and treats the operation as a success. That hides broken deployments or undeployments, so any single failing command should be reported.

Both the undeploy path and the deploy path call execute twice, getting retval1 and retval2, and then fold them into retval with ((0 != retval1) && (0 != retval2)) ? 1 : 0. The error message is printed only when retval is nonzero. So when one command returns nonzero and the other returns 0, retval becomes 0 and the failure is lost. The intent is plainly "fail if anything failed", so the condition should be an OR. I'm leaving the structure alone, meaning both commands still run even if the first fails, because short-circuiting would change behaviour beyond this fix.

The same expression appears in both methods, so I fix both the same way. Whatever is done with retval after the error message probably stays as it is, but I'll check that it doesn't rely on the old semantics. A test should stub execute so it returns 0 for one call and nonzero for the other, in both orders, and assert that an error is reported. It should also cover both calls succeeding (no error) and both failing (error).